The generated test data builders in the builder package, such as the CollectionEdge `Data` extensions and their siblings, rely on helpers from an `unnamed` package: `DataReader`, `ProtoAdapterHolder`, `Resolver` and an `adapter` factory. These do not belong to the Apollo API the rest of the file already uses. The builders should depend only on Apollo's own API, so that test code can call `Data { ... }`, with or without a resolver, on any executable definition. The result should keep the same builder DSL and the same unchecked cast to the caller's `D`.

Right now each `Data` extension is declared on `ProtoAdapterHolder<CollectionEdge.Data>`. It builds an adapter through a free `adapter(...)` function that takes the scalar adapters, the block and, in the resolver overload, the resolver. It then hands the built map to `DataReader.fromMap` or `DataReader.fromMapWithResolver`. The two overloads work the same way otherwise. Both apply the block to a fresh `CollectionEdgeBuilder`, call `build()`, and cast the result to `D`. The resolver overload also passes `ROOT_FIELD.selections` and the type name "CollectionEdge". The problem is that `DataReader`, `ProtoAdapterHolder`, `Resolver` and `adapter` all come from the `unnamed` package, which sits outside the Apollo API used for `DataBuilderScope` and `CustomScalarAdapters`.

I'll point the imports at Apollo. `ExecutableDefinition` is imported under the alias `ProtoAdapterHolder`, and `FakeResolver` under the alias `Resolver`, so the function signatures stay readable. Both readers are replaced by the single `buildData` entry point. Its shorter overload takes the adapter, the scalar adapters and the map. The longer one also takes the selections, the type name and the resolver. `ExecutableDefinition` is generic over its data type, and the receiver's own data is not the builder's type. So the receiver becomes `ProtoAdapterHolder<*>` and `D` stays bounded by `CollectionEdge.Data`. The adapter is now read from the receiver's `ADAPTER` member and is no longer built from the block. I prefer this to keeping the factory call, because the block then runs exactly once. Before, the block was handed to the factory and then applied again to a new builder.

The same change goes into every sibling builder: Collection, CollectionMetadata, CollectionConnection, ActionPermission and the others. The ActionPermission file takes the same form with a `RootFieldDefinition<*>` receiver, so its comment about the block needing to be repeatable probably no longer matches the code and needs a look. `ROOT_FIELD` and `ADAPTER` must resolve from the new receiver or its scope, and I still need to check that. The `defaultCollectionEdgeBlock` default stays as it is.

A test should call both overloads on a real definition. It should check that the fields set in the block appear in the returned data and that the resolver fills the fields left unset. It should also confirm that the block is invoked only once.